The null-response handling in ImageInfoTask's run path is confusing: an early return handles a null result from executeForJson, and then the code tests `object != null` again, a check that can never be false. I want this made into one clear branch with identical behavior: null still calls onError and stops.

Right now run() builds the request, calls executeForJson, and if the result is null it calls listener.onError() when a listener exists, then returns. Right after that, it wraps the JSON parsing in `if (object != null)`. Given the early return, that condition is always true at that point. The second check makes a reader wonder whether some path reaches the parsing block with a null object. It also spreads the handling of one result across two separate blocks.

I would keep the existing `if (object != null)` block that does the parsing and move the null handling into its `else`. That keeps the comment, the null check on the listener, the onError call and the return, so nothing else in the method has to change. The other choice is to delete the redundant `if` and unindent the parsing code. That would be a larger and noisier edit for the same result. A test should check that a null response calls onError exactly once and nothing after it, that a null listener does not throw, and that the non-null path behaves as before.